The player's toggle action is hard to read and maintain. Its locals carry meaningless names such as z, i and imageFitMode3. The resize mode sent to the player view is the bare numbers 0 and 3, explained only by a comment. An unmapped fit mode throws a project-specific exception that does not match how other screens report an unhandled enum case. The file also carries imports it no longer needs. I want this class to read clearly, to use the player library's own names for resize modes, and to fail the same way as the rest of the app, with unchanged behaviour.

PlayerToggleAction handles two actions, chosen by its variant field. For variant 0 it flips activity.resizeMode: FILL becomes CONTAIN, and anything else becomes FILL. If a player view exists, it maps the new mode's ordinal to a resize mode and passes that to setResizeMode. Ordinal 0 gives 0, ordinal 1 gives 3, and any other ordinal throws errors.NoBranchMatchedException. It then sets the state to whether the mode is now FILL. Any other variant toggles mute on activity.player. Unmuting sets the volume to 1.0 and the state to false. Muting sets the volume to 0.0 and the state to true. When there is no player, nothing happens.

The logic is correct. The problem is legibility and consistency. Names like z, iOrdinal and imageFitMode2 hide intent. The numbers 0 and 3 depend on a comment to say they mean fit and fill. The exception type is one of several different throwables the project uses for the same condition, an enum ordinal with no matching branch. The imports of functions.Function0 and playback.ExoPlayerInstance appear to be unused here, because the player field is typed m3.B_2.

My plan is to rename the constructor parameters and locals after what they hold: activity, state, variant, currentMode, fill, newMode, playerView, ordinal, isFill and player. I will replace 0 and 3 with AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. That makes the existing comment about resize modes redundant, so it goes. For the fall-through case I will throw kotlin.NoWhenBranchMatchedException, the standard type for an exhausted when, instead of the local errors.NoBranchMatchedException. I could keep the project exception and only document it, but the other call sites are moving to the Kotlin type too, so one type across the app is simpler. I am keeping the ordinal-based if/else instead of switching on the enum directly. That keeps the control flow exactly as it is, and a third ImageFitMode constant still ends up at the throw.

Behaviour must not move. The library constants have to equal the literals they replace: fit is 0 and fill is 3, as the old comment says. I will confirm that against the ExoPlayer version in use. Other things must also stay the same. With a null playerView, only the stored mode and the state change. With a null player, the mute state and the volume are left alone. Unmuting always restores 1.0 and never an earlier level.

Other places need the same treatment. PlayerViewFactory throws errors.NoBranchMatchedException in the same ordinal mapping and should throw the Kotlin exception. It still uses a literal resizeMode of 3, which could use the named constant later. ItemActionHandler and MatchesBodyContent throw J0.e_2 for unhandled ordinals and should move as well, and so should the comment in ItemActionHandler that names that exception. PreferenceToggle gets the same readable-name cleanup. The sort state in PlaylistLoader should use its clearer type name. After that I still need to check whether errors.NoBranchMatchedException or J0.e_2 has any callers left before anything is removed.

Tests should confirm that starting from FILL gives CONTAIN with state false and setResizeMode receiving the fit value, and that starting from CONTAIN gives FILL with state true and the fill value. A null playerView should still update the mode and the state. For the mute variant, tests should show that muted true sets the volume to 1.0 and the state to false, that the reverse sets 0.0 and true, and that a null player leaves the state untouched.